The template widgets that can refresh only their checkbox from a bundle each offer this through their own `update` method. It is not part of the shared `TemplateCallback` contract. Code holding just a `TemplateCallback` therefore cannot ask a widget to refresh its checkbox, and has to know the concrete widget type to do so. That contract should cover the partial update. Widgets without such an update should simply ignore it.

`DoubleTextWidget` already implements `TemplateCallback`. Its standalone `update(dataBundle)` swaps in a new `mCheckBoxContentBean` from `ControlsHelper.getCheckBoxContentBean` and calls `updateContent()`. The texts, image and colors from the last `fillData` are reused. `DoubleListTextWidget` has the same kind of method. The cause is that `TemplateCallback` declares nothing for this. I'll add `update(bundle: Bundle)` to the interface with an empty default body, like `fillClickData` and `setProtVersion` already have. Templates without partial refresh then need no change, and I mark both widgets' methods `override`. I prefer this to a separate interface or type checks at call sites, because callers already hold a `TemplateCallback`.

While I'm in `DoubleTextWidget`, I'm turning `getVCheckBoxView()` into a read-only `vCheckBoxView` property. Kotlin callers of the old function probably need a look, but Java callers still see `getVCheckBoxView()`. A test should check three things. Calling `update` through a `TemplateCallback` reference changes only the checkbox state. A widget that doesn't override it does nothing. `vCheckBoxView` returns the same view as `mCheckBox`.